ChaosMonkey triggers its simulated rate-limit and OAuth failures by building a TestException with bare numbers (429 and 500). ExceptionManager then has to recognize those same numbers. Those codes should be named in one shared place, so the two sides cannot drift apart silently and readers can tell what each code means.

Today ChaosMonkey handles the rate-limit chaos case by building a TestException with 429 and passing it to the ExceptionManager from TumblrFavoritesApplication. The OAUTH_ERROR case does the same with 500. ExceptionManager branches on exactly those literals: 429 calls handleTumlrLimitExceeded and 500 calls handleOAuthError on the key store. The contract lives only in matching magic numbers in two files, so a typo on either side quietly turns the chaos test into a no-op.

I'm moving these into the shared Constants class as JUMBLR_RATE_LIMIT_EXCEEDED and OAUTH_EXCEPTION. I'm doing the same sweep for the other codes in the repositories. I'm not adding a dedicated enum in TestException, because the JumblrException branch also compares real response codes against the same rate-limit value. The constants must keep the values 429 and 500 so behaviour is unchanged. A test should pin down that each chaos case reaches the matching key store handler.